The slide view can only rotate through the visible children of a transaction's node. When it is started without a transaction, it shows nothing and stays hidden. Booth and product pages have their own pictures from the merchants data and need a rotating slideshow of them, but this view has no way to show those pictures. The wanted outcome is that a caller can hand the view a booth's or product's pictures. The view should then cycle through them, with the same timer and visibility behaviour, whenever it is started without a transaction.

Today setAndStart stops the timer and fills slideItems only from the transaction's node children. For a null transaction the list stays empty, so the view remains GONE. The display step casts each entry of slideItems to Item and calls slideImage.setItem. A MerchantsImage is not an Item, so putting one in the list as things stand would fail on that cast. slideItems is a raw List, which means it can hold both kinds without any type change.

I'll add a merchantsImages field with a plain setter. In setAndStart, the null-transaction branch will add those pictures when they are set. A transaction still takes precedence, so existing callers behave exactly as before. In the display step, after showIndex wraps to 0, I check whether the current entry is a MerchantsImage. If it is, I render it through MerchantsImage.showPimgthumb into slideImage and return early, skipping the Item path. I prefer this to converting the pictures into fake Item objects, because that would mean inventing core data for something that has none. I also want the setter separate from setAndStart so its signature stays unchanged for current callers.

Edge cases: if merchantsImages is null or empty, the view still hides, as now. The setter only stores the list, so a caller must call setAndStart afterwards for the change to take effect. The early return skips whatever the Item path does after setItem; that code still needs a look to confirm that nothing needed, such as the timer reschedule, happens there. Tests should pin down three things. A null transaction with images set makes the view visible and cycles through every picture, wrapping back to the first. A null transaction without images keeps the view hidden. A non-null transaction ignores any images that were set.